On devices whose default locale uses non-ASCII digits, such as Thai with Thai numerals, opening the shop (and other screens) fails. The sprite asset paths come out with localized digits, so the cloud images cannot be found. Asset loading should work regardless of the device locale.

ShopScene builds each cloud sprite path with String.format("image/menu/cloud%d.png", i). That call uses the JVM's default locale. Under a locale like th-TH-u-nu-thai, %d renders Thai digits, so the path never matches the file on disk and CCSprite.sprite probably fails when the shop opens. The index is fine; the cause is how it gets formatted. Passing Locale.US pins ASCII digits for file names.

The other option would be plain string concatenation, which gives the same result. But zero-padded specifiers like %02d and %04d appear in related asset paths, so an explicit locale on the same format calls keeps every site uniform. The same pattern exists in MenuScene, Hero, EnemyLayer and EnemyManagerLayer, and those get the same fix. Any remaining String.format calls that build paths still need a check. A test should set the default locale to th-TH-u-nu-thai, launch, open the shop, assert a ShopScene is showing, and restore the locale in a finally block.